The MCP clients page is out of step with the current UI component library and no longer builds. Its menus, buttons, icons and the properties menu still use parameter names and image keys that have since been renamed. The JetBrains IDEs row at the top of the page still calls an old placeholder. Bring the page in line with the current APIs so it builds and behaves as before. Also, the page should be able to show the IntelliJ tools connected to the MCP server, one per line, with each tool's name and version.

Today the page builds its menu entries with a helper, MenuItemWithIcon. It passes the label as MenuItem's text and renders the icon and label through MenuItemWithIconContent. The disconnect and "Configure again" entries use GenericImageKeys.close and GenericImageKeys.restart. The two configure buttons mark themselves with isDefault = true. The properties menu is an ItemMenu opened through isOpen, and its trigger content lambda takes no arguments. The top row of the page calls newShiny(). All of these follow older shapes of the component library, so the file no longer lines up with it. Sibling files are being moved to new names in the same pass, for example templateInfo and templateConfig parameters and onCreate in place of onAdd.

The fix is mostly mechanical, but each rename needs care to keep behaviour the same. MenuItem now takes the label as accessibleContent rather than text. I still pass the same string, so screen readers keep announcing "Disconnect from Toolbox MCP" and "Configure again". I drop MenuItemWithIconContent and write the content inline as an Icon for the key followed by a Text of the label, inside the existing HorizontalZebra(1.unit). I could look for a newer shared helper, but the two primitives are enough. Inlining them keeps the visual output plain and avoids depending on another helper that may have moved. Icon and SecondaryText need imports from org.jetbrains.crystal.

The image keys become GenericImageKeys.Close and GenericImageKeys.Restart. The buttons' isDefault becomes primary, which I take to be the same emphasis flag under a new name. For ItemMenu, the open-state parameter is now contextExpandedState. I keep passing menuOpen and keep enabled tied to menuItems.isNotEmpty(). The trigger lambda now receives two parameters. This page doesn't need them, so I ignore both with underscores and still render the "Properties" text. The newShiny() call in the top row becomes jetBrainsIdesRow(). I should confirm that function exists with the same scope expectations inside that Row, because I'm relying on it rather than defining anything new there.

Separately, the page should be able to list the IntelliJ tools connected to the MCP server. I add a small private composable that takes a list of EphemeralTool. For each tool it draws a HorizontalZebra row with the tool's toolName as Text and its versionName as SecondaryText. That keeps the name visually primary and the version de-emphasised. It needs the EphemeralTool import from com.jetbrains.toolbox.tools.model. Where this list is rendered, and how the tool list is obtained, probably belongs alongside the IDE row or the active application view. I still need to check where it should be hooked in, since nothing in the page calls it yet.

For edge cases, an empty tool list simply renders nothing, which seems right for a list that is shown inline. Two tools with the same name but different versions still appear as separate lines, since I don't de-duplicate. The menu logic doesn't change: the disconnect entry still depends on application.auth being non-null, and "Configure again" still appears only when McpClientApplicationConfigurationRequest.currentRequest(application) returns null.

For tests, a UI test should pin down three things. The properties menu still appears with the same entries under the same conditions, and it stays disabled when the list is empty. The menu items still expose their labels as accessible content. The configure and retry buttons remain the primary action. For the tool list, a test should render two tools and check that each line shows the name followed by the version, and that an empty list renders no rows.